Code outside the video player activity needs to reach the episode-list adapter, the countdown handler and the playback progress timer. Today these are private to the activity. They should be reachable from other classes in the project, so that related episode, countdown and progress behaviour can be driven from outside.

VideoPlayerActivity3 keeps teleplayAdapter (a VideoTeleplayViewpagerAdpter), countdownHandler (a main-looper Handler) and progressTimer (a lateinit Timer) as private members. Nothing outside the class can touch them, so a helper or fragment that needs to refresh the episode pager, post or cancel countdown callbacks, or cancel the progress timer cannot do it. The smallest change is to drop the private modifier on those three properties and make them public, Kotlin's default. Everything else stays private, including previewHandler, resourceLists and episodeLabels.

I could add narrow accessor methods instead. But the callers probably need the objects themselves, and plain visibility keeps the activity as it is. The main risk is with the two lateinit properties. Reading teleplayAdapter or progressTimer from outside before the activity has set them throws UninitializedPropertyAccessException. The new callers still need a look to make sure they only touch these after initialisation, since isInitialized cannot be checked on them from outside the class. They should also stop using the handler and timer after the activity is destroyed.